The multi-device strategy no longer fits the callback contract of the audio switch track. The track now reports the route it reached (speaker, handset, wired earphone or Bluetooth, with whether Bluetooth is SCO) and reports failures through a separate error callback, while the strategy still expects a raw system device type. The strategy also pushes the peripheral flag to the audio processor and reports unrecognised devices through calls with unclear names. Route results and switch failures from the track should drive the existing device-change handling again, with no change in behaviour.

Right now the strategy reacts to device changes through `onAudioDeviceChange(int routing)`. On M and later it converts the system device type with `convertSystemDeviceType`, runs the route update, and reports the raw value when the type converts to `BaseAudioRouterType.others`. That method is marked as an override, but the switch-track interface now hands over a `BaseAudioRouterType` plus `bluetoothIsSco` and `isRealResult`, and it has an `onError(int, String)`. So the old signature no longer matches. The route update also calls `LiveInteractiveAudioProcessor.n().Q(isPeripheral)` and the unknown-device path calls `CompatibilityReportUtil.b().l(routing)`. Both names are unclear. The processor now has `getInstance().setMonitorActive(...)` and the report util has `reportUnknownDevice(...)`, so I switch both call sites to these. `AgoraDeviceStrategy` is moving to the same processor call.

I want the existing int handler to stay the single place that decides routing. I keep it as a plain public method and add the new override as a thin adapter. The adapter maps speaker to `TYPE_BUILTIN_SPEAKER`, handset to `TYPE_BUILTIN_EARPIECE`, and wired earphone to `TYPE_WIRED_HEADSET`. Bluetooth maps to `TYPE_BLUETOOTH_SCO` or `TYPE_BLUETOOTH_A2DP` depending on `bluetoothIsSco`. Anything else maps to `TYPE_UNKNOWN`. That is simpler than teaching the handler a second input form and keeping the conversion in two places. `onError` forwards -2, which I take to be the handler's audio-track failure value. I still need to confirm that -2 reaches the branch I expect and is not just treated as an unknown type. `isRealResult` is ignored for now. A default route also becomes `TYPE_UNKNOWN`, so if it converts to others it is reported as an unknown device, which is probably acceptable.

Tests should check that each route produces the expected device type after conversion. They should check that the SCO flag picks SCO over A2DP. They should check that an error goes down the failure path. They should check that the peripheral flag still reaches the processor on every non-repeat update, even when `isAllowNotify` is false. They should check that an unrecognised type produces exactly one report.